When saving user info fails to upload, the new name, phone and WeChat values stay saved locally even though the server never got them. The user is also not told that anything went wrong. On failure, the earlier values should come back and the user should see that saving failed.

Right now saveUserInfo writes userName, phoneNumber and the WeChat label text into the UserInfoManager fields. Going by the doc comment, it saves them locally before the upload starts. The onFailed callback is empty, so a failed upload leaves the local copy out of step with the server, and the screen stays open with no message. I could move the local save after a successful upload instead. But the comment describes save-before-upload as the intended order, and the success path probably relies on it, so I keep that order and undo the save on failure.

Before overwriting anything, I capture the previous name, telephone and weixin in final locals so the callback can use them. In onFailed I put those values back on the manager and call persistUserInfo again, because the local store already holds the new values. Then I show a "保存失败" toast. The previous values may be null, and restoring null is fine. I also update the doc comment. A test should force a failed upload and check three things: the manager fields and the persisted data match the earlier values, the toast appears, and the success path behaves as before.